The app's sources still import the old Android Support Library classes, such as ArrayMap, LinearLayoutManager and RecyclerView, and take LoadingDialogHelper from com.velvaria.utils. The project should build against AndroidX, with the loading helper taken from its new shared location, so the screens keep compiling.

This Kotlin screen in com.velvaria.ui.lexidirect takes ArrayMap from android.support.v4.util and LinearLayoutManager and RecyclerView from android.support.v7.widget. If the project moves its dependencies to AndroidX, those packages probably stop resolving. The same is true of LoadingDialogHelper if it no longer lives in com.velvaria.utils. The class names stay the same across the move. Only the packages differ: androidx.collection for ArrayMap and androidx.recyclerview.widget for the RecyclerView classes. So I only need to repoint imports and can leave the file's logic alone.

I change the imports one for one rather than adding aliases or wrappers. That keeps call sites untouched and matches what the sibling fragments and adapters need, both Kotlin and Java. Other screens, like the liveshow, personalcenter and weddinginvitation fragments, need the same change. Any remaining support-library usages in XML layouts probably also need a check. There is no behaviour to test beyond a clean compile. The screens should still render their lists and show the loading dialog.